Reading a localizable description on an entity such as a unit of measure fails with a NullPointerException when the entity has no database context and localized display is enabled. The getter should instead return the stored description in that case, since no display locale can be looked up.

The description getter in YFS_UomBase first checks useStringTranstalted. It then calls getDBContext().getDisplayLocalizedFieldInLocale() to decide whether to fetch a translation through YFCI18NDBUtils.getString. When the entity has no context, for example a detached or freshly built instance, getDBContext() returns null. The condition then throws before the method ever reaches the fallback to uom_Description. The comment says a translation is returned when the context names a locale. A missing context plainly names no locale, so the method should skip localization and return the raw value.

I'll put a null check on getDBContext() inside the existing condition, between the flag test and the locale lookup. That keeps the short-circuit order and leaves behaviour the same whenever a context exists. The same pattern appears in many generated entity bases, including Equipment_Type, Ship_Node, Exception_Type and others, so they all need the same guard. A test should set the flag, use an entity with a null context, and assert that the getter returns the stored description without throwing.